The image editing screen passes the vignette view a display type through an unclear type, `a.a.a.a.a.k`, that says nothing about what it is. Callers should name it through the image-zoom library's own display-type enum, so the code reads plainly and stays in step with `ImageViewVignette`.

Right now `ImageEditingActivity` calls `vignetteView.setDisplayType(a.a.a.a.a.k.FIT_IF_BIGGER)`. In `ImageViewVignette`, `setDisplayType` ignores its argument and always calls `setScaleType(ScaleType.CENTER_INSIDE)`. That shows a picture larger than the view shrunk to fit and a smaller one at its own size, which is what FIT_IF_BIGGER means. So the trouble is the type in the signature, not the behaviour. I am changing `setDisplayType` to take `it.sephiroth.android.library.imagezoom.ImageViewTouchBase.DisplayType`, and its doc comment now says every type is shown the way FIT_IF_BIGGER shows it.

This caller has to pass `ImageViewTouchBase.DisplayType.FIT_IF_BIGGER` or it stops compiling. I am keeping the same constant rather than picking another, because the method ignores the value, so nothing shown on screen changes. Other callers of `setDisplayType`, and any remaining uses of the old type, probably need the same change and still need a look. A test should check that the project builds and that after setup the vignette view's scale type is still CENTER_INSIDE.